The keyboard code still uses a project-local helper, KotlinHelpers.checkParameterNotNull, for parameter null checks, and it uses opaque parameter names such as i, obj, o and o1. This makes the dispatch lambda and similar classes hard to read. I want these null checks to use the standard Kotlin runtime check that the rest of the ecosystem uses. I also want the parameters renamed to say what they hold. Behaviour must not change.

DispatchLambda takes a kind and a target, and its invoke switches on kind. Case 0 casts the two arguments to KeyDef and KeyAction, checks both for null under the names "key" and "action", and then forwards them to TypaImeService.onKeyEvent. The default case counts matching coroutine context elements against the SafeCollector's collectContext. The null checks go through KotlinHelpers.checkParameterNotNull. The fields are named kind and target, but the constructor parameters are i and obj, and invoke receives o and o1. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Lambda and Function2 already come from the Kotlin runtime, so that adds no new dependency, and it ties the checks to the standard contract rather than a wrapper. The same swap is going into the other classes such as EmptyContext, CursorPanel and IntentContract, so the code stays uniform. Whether KotlinHelpers can be deleted afterwards needs a project-wide search.

The rename is purely cosmetic. invoke is generic over two arguments whose types depend on kind, so first and second describe them honestly. The local variables kind and target in invoke already match the fields. I keep the "key" and "action" message strings exactly as they are, because they appear in exception text. A test should confirm three things: case 0 still calls onKeyEvent with the same arguments, a null key or action still throws with the same parameter name, and the default branch's count result stays the same.